MapFragment is hard to read because its local names don't say what they hold. Station symbol layers are called `mSymbolLayer`, which looks like a member field. The inflated info-window bubble is just `v`. A value holding half the bubble's width is called `measuredWidth` and wrapped in a redundant float conversion. The spinner's list of place names is called `metroStations`. The SDK check compares against a bare `21`. Please clean these up so the names describe their contents, with no change to what the map shows or how it behaves.

The fragment builds the metro and BRT overlays in the same way. Each adds a GeoJsonSource and a SymbolLayer for stations, filtered on `fclass` ("subway_station" or "BRT_stop"). Each then adds a dashed LineLayer placed below the station layer by id. The station layer variable is named `mSymbolLayer` in both blocks. The `m` prefix usually marks a member field, so it misleads a reader of these lambdas. I'll call it `stationLayer`. The layer ids "metro.station.layer" and "brt.station.layer" are what the rest of the code relies on, and they stay exactly as they are. Only the Kotlin local changes.

The info-window code appears twice: once for a tapped subway station and once in the else branch for places. Each inflates a BubbleLayout into `v`. It sets the title, measures with UNSPECIFIED, sets the arrow, measures again, lays out, and draws into a transparent ARGB_8888 bitmap registered as "marker.title". The worst name here is `measuredWidth: Float = (v.measuredWidth * 0.5f).toFloat()`. It holds half the width, not the measured width, and it shadows the view property of the same name, which is easy to misread. The `.toFloat()` is also redundant, because `Int * Float` already yields a Float. I'll rename it to `halfWidth` and drop the conversion. `setArrowPosition(halfWidth - 5)` then receives the same value as before. The existing comment's example of 200px giving 95 still holds.

Renaming `v` to `bubble` has to cover every use in both branches: findViewById, both measure calls, the measuredWidth and measuredHeight reads, layout, and draw. A missed reference would fail to compile rather than change behaviour, so the compiler guards this edit. I considered pulling the two near-identical bubble-rendering blocks into one helper. That would be a real structural change, with a new function signature and possible differences in how the title is picked, so it goes beyond a naming cleanup. I'm leaving the duplication for now.

In the places setup, the spinner items are collected into `metroStations`. They actually come from `placesFeatureCollection`, which holds places and not metro stations. The name was probably copied from the metro code. I'll rename the list to `placeNames`. I'll also rename the loop variables `item`, the features list, and `i`, a single feature, to `features` and `feature`, so the loop reads naturally. The title/snippet choice by the Hawk "LANGUAGE" value (default "fa") is unchanged. So are the `setItems` call, the pre-listener `selectedIndex = 0`, and the `addLayerBelow` index. That index still throws on an empty style, as its comment notes, and this cleanup does not touch it.

In the drawable-to-bitmap helper, `Build.VERSION.SDK_INT < 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition is identical, and the neighbouring "pre-Lollipop" comment now matches the code literally.

Nothing outside this file should depend on these locals, because they are all function-scoped. Behaviour should be byte-for-byte the same, so no new test is strictly needed. If there is coverage, it should confirm a few things. The metro and BRT station layers still exist under their original ids, with the lines beneath them. The spinner lists titles in Farsi and snippets otherwise. Tapping a station produces a "marker.title" image whose dimensions equal the bubble's measured size.